FamilyStyleFragment no longer compiles. Its four data loads (the family book entry, video list, category list and recommend list) still pass their request parameters under the argument name `mParams`, but the presenter's methods now call that argument `params`. The fragment needs to build again and send exactly the same requests as before, so the family tab keeps loading its content.

Each loader in the fragment builds an HttpParams with token, type_id, p, type or item_category_id as needed. It then calls the matching presenter method with the endpoint path and `mParams = params`. Kotlin named arguments bind to the declared parameter name. Once the presenter's getData, getData2, getData3 and getData4 call that parameter `params`, every one of these calls fails to resolve. The same cleanup is reaching other screens: AccompanyListActivity moves from getP()/setP() to the `p` property. I only need to fix the call sites here, not redesign the requests.

I could pass the HttpParams positionally, the way SettingActivity does. But the existing calls name the argument, probably because the presenter signatures carry other defaulted parameters that a positional argument could bind to by mistake. I still need to check those signatures, so I'll keep the named form and just rename it to `params = params`. Nothing about paging, the p values or the endpoint paths changes. The check is that the module compiles and that each of the four requests still carries the same keys and values to the same path.